The detail-query screen is hard to read. Its listeners for the current/history radio group and for the back, first, previous, next and last page buttons take parameters named p1 and p2, which say nothing about what they hold. A small helper that splits a time string on a space also stores the result in a variable just to return it. I want this file to read like the other query screens being tidied at the same time, with the current behaviour kept exactly as it is.

Right now every anonymous listener in this activity uses meaningless parameter names. In the RadioGroup.OnCheckedChangeListener, p2 holds the checked id. It is compared against RB_Current.getId() to set iDetailType to 0 and disable the date buttons, and against RB_History.getId() to set iDetailType to 1 and enable them. p1 is never used. Each View.OnClickListener on IB_Back, IB_Front, IB_BackPage, IB_NextPage and IB_Last takes a View p1 and ignores it. splitTime calls time.split(" "), stores the array in splitedTime and returns it on the next line.

I'll rename the radio callback parameters to group and checkedId, the names Android uses for that callback, and the click parameters to v, the usual name. Both checkedId comparisons have to change along with it, because that parameter is read. The click bodies never read their parameter, so those renames only touch the signatures. One thing I still need to look at is whether this class has fields called group, checkedId or v that the listener bodies rely on. A parameter with the same name would shadow them. The bodies as I read them only touch iDetailType, the radio buttons, the date buttons, InitState, PageCount, ShowDetailInfo and finish(), so it is probably fine. splitTime becomes a direct return of time.split(" "). It returns the same array, and a null argument still throws just as it does now.

I'm keeping this narrow on purpose. The file has other things that look odd, such as capitalised method names like ShowDetailInfo and SetListView and fields like InitState and PageCount. Renaming those would spread across the class and risk changing behaviour, so they stay as they are. The sibling screens (OpenDoorApply, QueryAccountDoor, QueryEventRecord) are being tidied at the same time, with their five-per-page literals replaced by the shared WorkInfo page-size value and vague local names like IReise and a Message called map renamed. Whether this file's paging arithmetic needs the same treatment is worth checking separately.

Because nothing should change at runtime, a test should confirm that. Selecting the current option should leave iDetailType at 0 with both date buttons disabled, and selecting history should set it to 1 with them enabled. The page buttons should still set InitState to 1 and move PageCount as before. splitTime on a date and time separated by one space should still return two parts.